When a user accepts an incoming contact request, the resulting contact should record where the two met and the time zone that came with the request, just as contacts made through relationships already do. If the exchange carried no place or time zone, the contact should have none rather than a made-up value. Both cases need test coverage.

The contacts test server already seeds relationships with lat, lng and timeZone, but request 1 (from 1005 to 1001) only has lat:'0',lng:'0' and no time zone. Accepting a request therefore cannot show whether the meeting place and time zone carry through to the stored Contact. I am giving that request a real place (-37.8, 144.9) and a time zone of +11:00. After accepting it and waiting for Émile to appear, the test looks up the Contact with externalId 1005 in the user realm through RealmHandler and checks that getTimeZone() is "+11:00" and that getLocation().getLat() is -37.8. Those values differ from the relationships' -33.8 and +10:00, so the check cannot pass by picking up the wrong record's data.

The other half is the nearby badge exchange in BadgeTest. That path creates a contact with Émile without any place or time zone, and the test there should assert that getLocation() and getTimeZone() are both null. That guards against filling in zeros or a default zone, and a 0,0 fallback is exactly the kind of value the old fixture could have hidden. The acceptance code and the mapping into Contact probably need updating so they copy location and time zone from the request. I still need to check how they handle a request that has no timeZone field.